The list screens set the full-screen window flag with a bare 1024, which readers have to look up to understand. Their class comments also point at line numbers ("the check at 194") that are meaningless and go stale. Both should say what they mean in words.

In twelve_main's onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The comment above it explains passing the same value as flag and mask, but not which flag 1024 is. It is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll pass that constant for both arguments and import android.view.WindowManager. The value is identical, so behaviour cannot change. The existing comment still holds and stays.

The class Javadoc says the interstitial shows "when the check at 194 passes." A line number drifts with every edit and tells the reader nothing, so I'll describe the condition instead: an interstitial has loaded. two_main and three_main have the same flag call and the same kind of line-number references, including the selectedPosition notes about the Intent, so they get the same edits. Other screens probably carry the same patterns and are worth a look. There is no behaviour to test. A build that compiles with the new import is enough.